The question countdown drifts. Each tick runs a little late, the delays add up, and over a question the timer falls behind real time. Each tick should stay on whole seconds from when the question started, even when one tick runs late.

Right now `QuestionTimer` decrements `timeLeft` inside `tick`. When the value is still positive, it reschedules itself with `postDelayed(this, 1000)`. The delay is measured from the moment the runnable actually runs. Any lateness from main-thread work therefore carries into every later tick, and the countdown slowly runs behind the wall clock. `start()` has the same relative-delay pattern for the first tick.

My fix is to keep an absolute deadline. I'll add a field that `start()` sets to `SystemClock.uptimeMillis() + 1000`. Each tick adds 1000 to it and reschedules with `postAtTime`. `postAtTime` takes uptime millis, which is why I'm using `uptimeMillis` and not wall time. A late tick then doesn't push back the ticks after it. A restart through `start()` still removes pending callbacks and resets the deadline. The finish path posts nothing, so it doesn't change.

A Robolectric test that advances the main looper by whole seconds should pin down that `timeLeft` drops exactly once per second.